Several shared entity classes (auto-share, car, car type, custom, plus bank card, pay type and the invoice params) now live under the intercity package instead of the passenger one. The API layer still points at the old locations and will not compile. It should reference the moved classes so the build works again.

In this api file, `AutoShareEntity`, `CarEntity`, `CarTypeEntity` and `CustomEntity` are imported from `anda.travel.passenger.data.entity`. These classes are now meant to come from `anda.travel.intercity.data.entity`, and the user data source, local source and repository are already switching to that package. If the api file keeps the old imports, it probably breaks the build, or it ends up with two different types that happen to share a name. Other entities such as `AddressEntity`, `CityEntity` and `DriverTimeVO` stay in the passenger package, so only those four imports change.

The simplest fix is to repoint the imports. Keeping duplicate classes in both packages would cause type mismatches wherever the repository and the api hand these objects to each other. Method signatures and JSON field names stay the same, so the serialized shape should not change. Other files that import these classes still need checking. A compile of the whole module is the real test, along with one call that deserializes a car type list into the intercity class.